In the YouTube history list adapter, the date conversion for each summary stores the millisecond timestamp in a variable named just `t`. That makes the line harder to read and review. The name should say what the value holds, and the date shown must not change.

Right now the adapter multiplies `item.createdAt`, which is in seconds, by 1000L and keeps the result in `t`. It then formats `Date(t)` as "yyyy-MM-dd" with a default-locale SimpleDateFormat and sets it on `tv_date`. The comment above explains the unit, but the one-letter name still doesn't say what it holds. The Date call reads more clearly when the name itself says "created-at in milliseconds". I'm renaming it to `createdAtMillis` and using it in the one place it's read. I'm not pulling the conversion into a helper or changing the formatter. The value is only used here, and the aim is readability with no change in behavior.

Nothing else references this local, so nothing outside the method has to change. The 1000L keeps the multiplication in Long, so there's no overflow concern. The default locale and time zone behavior stays as it is. A test could check that a createdAt of 1700000000 still shows the same formatted date in a fixed time zone.